Many setup-wizard listener and action branches start by copying a static field of SetupWizardActivity, such as initMarker or DEFAULT_STEP, into a local variable that nothing ever reads. This makes the handlers harder to read. It suggests a dependency on wizard state that does not exist, and it adds imports that some classes need for no other reason. I want these dead reads gone from the activity listener and the related setup handlers, with every branch behaving exactly as it does today: the same null checks, the same preference writes and the same model-thread work.

In the activity listener's invoke switch, the branches for the screen count (the one that builds a TrimToCountAction), for the string preference cases 5, 6, 7, 9, 11, 13 and 15, and for cases 21, 22 and 27 each declare an int marker assigned from SetupWizardActivity.initMarker. None of these branches reads marker again. The real work comes after it: Intrinsics.checkNotNullParameter on the incoming string, a look at this.activity.prefs, or scheduling a LauncherTask on the model thread. The local is dead weight, and the same pattern shows up in the click listeners, the multi-choice dialog handlers, the model transaction actions and the settings pages, sometimes with DEFAULT_STEP in place of initMarker.

I am deleting the declarations outright. I am not putting the value to use, and I am not replacing it with something more meaningful, because no branch has any behaviour that depends on it. The one thing a bare static field read can do is trigger class initialisation of SetupWizardActivity. In this listener every branch already goes through this.activity, which is a SetupWizardActivity instance, so the class must already be initialised and dropping the read changes nothing. For the model-side actions such as TrimToCountAction and InsertAppsIntoGridAction, which hold no activity reference, I infer that they only run after the wizard exists. I still want to confirm that nothing relies on those reads to force SetupWizardActivity's static setup earlier. It is also worth checking whether DEFAULT_STEP is a compile-time constant. If it is, those reads were inlined already and had no runtime effect at all.

Ordering matters. In case 5 the comment says a null string is rejected before prefs is read or anything is written. Removing the preceding local keeps checkNotNullParameter as the first real statement, so that guarantee holds. In case 22 the outerThis assignment stays before the cast and the null check, as it is now. The TrimToCountAction path still reads the count from the Integer argument, gets the app component and posts the task with the same arguments.

The listener still refers to SetupWizardActivity as a type through this.activity, outerThis and wizard, so its import must stay. Classes such as CheckedChangeAdapter, InsertAppsIntoGridAction and TrimToCountAction used the activity only for these dead reads, so their imports go too, or they would trigger unused-import warnings. Afterwards I should search for any remaining references to initMarker and DEFAULT_STEP. If nothing reads them, they become candidates for removal from SetupWizardActivity itself, but that needs its own check.

Since the change should not alter behaviour, tests should pin down the branches I touch. For at least one string-preference case, passing null should still throw before prefs is touched. A valid value should be written to the same preference key as before. The screen-count case should still post a TrimToCountAction with the given count. A build with warnings-as-errors for unused imports would catch any import I forget to remove.